The filter bottom sheet and the filter view model have drifted apart, and the sheet no longer compiles against the view model. The dialog implements the new button-reset listener and calls onFilterClicked, but the view model still expects the old selection-cleared callback type. The dialog also reads and writes the three selection groups (status, type, other) through accessors the view model does not offer. The view model should accept the dialog's listener, notify it through its reset hook, and expose the three groups and their live data. The filter sheet can then build its event filter again.

Today FilterViewModel.onFilterClicked takes a FilterSelectListener and calls onSelectionCleared with the previously selected id of whichever group the clicked view belongs to. The status group is ongoing/ended/prearranged, the type group is vote/entry/mission/funding, and everything else goes to the shared "other" group. That report happens before any change, including when the same filter is clicked again to deselect it. The dialog now implements t7.FilterButtonListener, whose single method is resetButton(id). It calls filterViewModel.onFilterClicked(v, this) and reads firstIds(), secondIds() and thirdIds() on the view model. None of that matches the current signature, so the build breaks.

I plan to switch the parameter type and import to FilterButtonListener and replace each of the three onSelectionCleared calls with resetButton. The order stays exactly as it is, with the old id reported before the deselect or replace. I am not adding an adapter or bridge that keeps the old interface alive. The dialog is probably the only implementer, and a second interface with the same meaning would just invite the two to drift again.

For the groups I will add thin accessors: firstIds/secondIds/thirdIds return statusSelection, typeSelection and otherSelection, and firstIdsChanged and its siblings return the matching LiveData. The setters copy into a fresh ArrayList, so the dialog cannot mutate our backing list through the list it passes in. The getters return the live list, which matters because the dialog indexes [0] after checking isNotEmpty. One oddity stays as it is: the status LiveData is set to null on deselect, while the type and other groups publish their now-empty list. Observers of firstIdsChanged must cope with null.

A test should pin down that clicking a selected filter calls resetButton with that id and then empties the group. Clicking a different filter in the same group should report the old id first, and an unknown id should land in the third group.